Several My goals route tests switch the JVM default time zone to check behaviour in zones whose date differs from UTC's. Each test saves the zone, sets a new one, and restores it in its own try/finally. That repeats the same bookkeeping in many places, and any test that forgets the restore leaks its zone into later tests. The tests should share one consistent, reliable way to run in a given zone.

Right now addToMyWeekPlansOnTheLocalToday keeps a local `saved` from TimeZone.getDefault(), calls TimeZone.setDefault with aZoneWhoseDateIsNotUtcs(), and restores `saved` in a finally block. The photo-information, onboarding, drawn-content, overview and today route tests follow the same pattern. Leaving the zone unrestored would probably make later tests in the run depend on test order. I'll add one helper, inTheZone(zone, block), next to aZoneWhoseDateIsNotUtcs in the shared test utilities. It saves the current default, sets the given zone, runs the block, and restores in finally. I'm not using a JUnit rule or a class-level setup/teardown because only some tests in each class need a zone, and the zone varies: sometimes the "not UTC's date" one, sometimes a fixed Etc/GMT+12.

One edge case matters. Some tests change the zone again inside the block, for example to move the device's date forward a day. The helper still has to restore the zone that was in effect before it was entered, not the one it set, so it must capture `saved` before calling setDefault. That is why its doc notes that the block may set another zone. The block returns Unit, which fits these tests. In this file the java.util.TimeZone import goes away and inTheZone is imported instead. The test body keeps its assertion that plannedDay equals LocalDate.now() at midnight UTC, so it still checks that the local today is used rather than UTC's.